The QR scanner screen has three problems today. When a CURP code is read, the screen updates from the detector's background thread instead of the main thread. When the user grants camera permission in the prompt, the camera never starts, so nothing can be scanned until the screen is reopened. The camera is also never released when the screen closes. Scanning should work right after permission is granted, the UI should update correctly, and the camera should be freed.

In the detector's receive callback, the code parses the CURP fields out of dataRow. It then sets txt_scan_curp, txt_scan_nombre and txt_scan_msg1 and flips QR_OK, all on the detector's own thread. Touching views off the main thread is wrong on Android. I'll move those four statements into a Runnable passed to runOnUiThread. That means nombre_full has to become final so the anonymous class can capture it. str_curp is probably a field and needs no change, but it is worth a quick check. The activity already asks for the camera permission with MY_PERMISSIONS_REQUEST_CAMERA, but nothing answers the result. So if the user grants it, the preview stays dark.

I'll override onRequestPermissionsResult to handle this. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts cameraSource on cameraView's holder, catching IOException as the existing start path probably does. I'll also add onDestroy to release cameraSource. The tests should pin down several things. With permission already granted, the CURP label must stay empty until the main looper is idled, which proves the write is posted rather than done inline. With the permission first denied, a request for CAMERA should go out. Then, after a granted result is delivered, waiting for the camera and idling the looper should show "CURP:GOPM850101HVZRRR09".